Several UI tests repeat the same three steps: find a TextInputLayout, set its text, then fire an IME action. DashboardTest even keeps its own private helper for this. The repetition clutters the tests and makes them drift apart. The tests should share one harness-level way to type into a field and press its keyboard action.

Right now SettingsTest looks up ti_camera_url as a TextInputLayout, sets "/cam/?action=stream" on its edit text, and calls onEditorAction with IME_ACTION_DONE. TabsTest does the same for ti_command with IME_ACTION_SEND. DashboardTest has a private done() that hardcodes IME_ACTION_DONE. That is why each file imports TextInputLayout. AppHarness already has type() and input(). I'll add a protected static submit(root, id, value, imeAction) next to them: it calls type() and then onEditorAction on the same field. I'm passing the action in as a parameter instead of promoting done() as-is, because the console needs SEND, not DONE.

After that, SettingsTest, TabsTest and DashboardTest call submit, and the now-unused TextInputLayout imports go. The EditorInfo imports stay, since the callers still pass the constants. Test behaviour should not change. The existing assertions, such as the camera URL setting and the console transcript, keep pinning it down.